On the series page, tapping controls such as sort, favourite or download before the series has finished loading can crash the app, because the series data is not there yet. Also, reopening the download dialog keeps showing the first story list, even after it changes. Taps before loading should do nothing except Back, and the download dialog should show the current stories unless a download is running.

Right now onClick dispatches on the tapped view without checking whether the series has loaded. Until loading finishes, parent and listStory are still null, so sort, favourite or download taps can dereference null state. I'll add a single guard at the top of onClick: if parent is null and the view isn't imgFinish, return. Back has to stay usable so the user can leave a page that is slow to load. One early return covers every handler at once, which is better than adding null checks branch by branch.

The download dialog is created once and reused, and its static listStory is assigned only on that first creation, so later series data never reaches it. I'll rebuild the dialog unless the existing one reports isDownloading. That keeps a running download's state intact. The test should open a series page, run pending transactions, tap tvOrder and tvFavorite before settle(), and check that nothing crashes.